The receipt list adapter uses terse single-letter names: the constructor parameter is `c` and the bound transaction is `t`. This makes the adapter harder to read and to keep consistent with the rest of the code. Rename them to descriptive names without changing how receipts are displayed.

The `ReceiptAdapter` constructor takes a `Context c` and stores it in the `context` field. In `onBindViewHolder`, the item at `position` is fetched into a local `Transaction t`. That local fills the service name, the amount with currency appended, and the formatted creation date. The date is built from the first 16 characters of `getCreated_at()`, with "T" replaced by a space. All of this sits inside a try/catch that logs any exception. Nothing is broken; the short names are just a readability problem.

I'll rename `c` to `context`. Since that parameter now shadows the field, the assignment has to stay as `this.context = context`. I'll rename `t` to `transaction`. The rename stays local to these two methods, so no callers need to change. Behaviour has to stay identical, including the substring bounds and the exception handling, so I won't touch the logic or the formatting call. There is nothing new for a test to pin down. An existing rendering check, if there is one, should pass unchanged.